The API call files reach the shared API helper in several different ways. Some wrap calls in safeCall, others use request, and the session is fetched through assorted sessionOf variants with differing arguments. This makes the call sites hard to read and maintain. Every call should go through one consistent pattern.

Right now addImpressTag wraps its addTag call in ApiTool.instance.safeCall and passes sessionOf(ApiTool.instance) as the session. Other call sites do the same thing differently: some use ApiTool.api(), some ApiTool.apiService, and some getApiService(). Some pass sessionOf(ApiTool), and some call a bare sessionOf(). Because the spellings vary, it is hard to tell that these calls do the same thing. I am settling on one form: request for the wrapper, getApiService() for the service, and a no-argument session() imported from ApiTool. I choose request over safeCall because request already carries most of the calls.

In this file the change is limited to swapping safeCall for request, switching sessionOf(ApiTool.instance) to session(), and adding the session import. The uid, tag and type arguments stay as they are, and so does the callback handling after the call. I still need to confirm that request returns the same result shape as safeCall, with a result code and nullable data, so the existing callback keeps working. A test should check that the callback still receives the result code, and that null data still reaches the callback as null.